The generated binding implementation for the VOD "more" action-sheet layout doesn't satisfy its abstract base. The base now declares setters for the sheet's share list, the data adapter and the hosting action sheet. Callers need to hand these to the binding so the eight share items can be filled and wired.

The base binding class now declares three abstract setters: setSheetData taking a VodMoreActionSheetUtil.ShareListItem, setAdapter taking a ShareActionSheetUtil.DataAdapter, and setSheet taking an ActionSheet. The implementation class has no overrides for them yet, so it does not compile against the base. Each override only needs to forward to setVariable with the matching binding-resource id: 86 for sheetData, 124 for adapter and 6 for sheet. That keeps the values on the same path as the other bindable variables, rather than storing them in fields by hand. I mark them final and @Nullable, because callers may clear them.

I still need to check that setVariable handles those three ids. Otherwise the values would be dropped silently. The calling fragment code is also moving to shareListItem.dataAdapter, so those call sites should line up with the new setters. A test should set each of the three and confirm the included share items pick up the adapter and slots after executing pending bindings.